The buffered sink class B_2 names all of its I/O types through a package called `tC` (`tC.Sink`, `tC.Buffer`, `tC.BufferedSink`, `tC.ByteString`, `tC.Source`, `tC.Timeout`). The rest of the project is moving to the real Okio package, so this class no longer lines up with the sinks, sources and buffers that other code passes around. B_2 should implement Okio's `BufferedSink`, wrap an Okio `Sink`, hold an Okio `Buffer`, and return Okio types from every method. Callers can then use it anywhere an Okio buffered sink is expected. Its buffering behaviour should stay exactly as it is.

B_2 wraps a `sink` and keeps a `buffer` that collects writes. Each write method checks `closed`, appends to the buffer and calls `emitCompleteSegments`. That method passes only `buffer.completeSegmentByteCount()` bytes to the sink, so a partly filled tail segment waits for flush, emit or close. Every type in these signatures is written as `tC.Something`: the constructor parameter, the supertype, the `buffer` field, the return type of `d()`, both `write` overloads that take a buffer or a byte string, `writeAll`, the `writeUtf8` overloads, `writeByte`, `G0`, `h1`, `t0`, `timeout()` and `emitCompleteSegments`. The name `tC` is unclear to me. It is clearly meant to be the Okio package, and the KDoc link on the class names it the same way.

The problem is a type mismatch across module boundaries. Other code that changes alongside this class now imports `okio.buffer` and `okio.source`, for example the STOMP frame body decoder. Anything those extension functions produce is an `okio.BufferedSink`, `okio.BufferedSource` or `okio.Source`. A class that implements `tC.BufferedSink` and takes a `tC.Sink` cannot interoperate with those values. As long as the two packages coexist, every caller that mixes them either fails to compile or needs an adapter.

I want to fully qualify everything as `okio.*` in place: the supertype, the constructor parameter type, the field initializer, each override's parameter and return types, and the KDoc reference. I'm not adding an import alias or a typealias from `tC` to `okio`. That would keep the unclear name alive and hide the real dependency. A bridging adapter class would double the surface for no gain. The file already writes each type fully qualified, so keeping that style but pointing it at the right package keeps the edit mechanical and easy to check. The bodies don't change at all. `check(!closed) { "closed" }`, the delegation to `buffer`, `timeout()` forwarding to `sink.timeout()` and `toString()` returning `"buffer($sink)"` stay byte-for-byte the same.

The method names `d`, `G0`, `h1` and `t0` are overrides, so they have to match whatever the `okio.BufferedSink` interface this project compiles against actually declares. I'm leaving them as they are in this pass. Whether they really line up with the interface still needs a look once the supertype changes, because the compiler will tell me immediately if they don't. Parts of the file outside what I'm touching may also mention `tC`, such as the `close()` body and the stream helpers near `OutputStream`. I need to grep the whole file and the project for any remaining `tC.` references and `import tC.` lines, so no stray mixture of the two packages is left behind.

Other places need the same treatment: every file that imports from `tC` must switch to `okio`. The decoder is one example, and there are probably more among the files I haven't opened yet. The build dependency on Okio also has to be present for the module that holds B_2, which I should confirm in its build script.

For tests, I'd wrap an `okio.Buffer` as the sink and write fewer bytes than a segment. I'd assert nothing reaches the sink until flush, then that everything arrives after flush. I'd write more than a full segment and check that only the complete-segment byte count is emitted and the tail stays buffered. `writeAll` should return the total bytes read from an `okio.Source`. Writing after close should throw with message "closed". `timeout()` should return the wrapped sink's timeout, and `toString()` should return `"buffer($sink)"`. A compile-level check that B_2 can be assigned to an `okio.BufferedSink` variable pins down the actual goal.